The search fragment still configures its view model and its results screen through Java-style setter calls and old constructor argument names. SearchViewModel, SearchAPI and the results screen now expose these as Kotlin properties with clearer argument names. The fragment should match so it builds, with search behaviour unchanged.

Right now the lazily created `model` in FlexSearchFragment calls `setSearchAPI` with a SearchAPI built from named arguments `call` and `context`. When a result arrives, the fragment calls `screen.setScrollTopOnPartsChange(true)` before `setupScreen(screen)`. The search API holder on SearchViewModel and the scroll flag on the screen are probably plain Kotlin `var` properties now, so assigning them directly is the idiomatic form. SearchAPI's parameter names now say what they hold: `searchCall` and `flexContext`. Since the fragment uses named arguments, the old names will not compile. I will not add setter shims to keep the old calls working, because that would only hide the mismatch.

Behaviour should not change. The same call from `args()` and the same `flexContext` reach SearchAPI. The flag is still set to true before `setupScreen`, so a new result still scrolls the list back to the top. Other callers of these APIs probably need the same update, so I still need to search the project for them. A test should check that a new search result resets the scroll position to the top, and that the view model's search API uses the fragment's call.